The callback classes in app.ui extend a project-local Lambda base class, even though the project already uses the Kotlin runtime. They should all share the standard Kotlin lambda base instead, so the app relies on one common implementation rather than a duplicate that has to be kept in step.

Today TextSelectionLambda, like EnteredState, DispatchingCallback, ItemKind and the other callback classes, extends app.internal.Lambda and implements e6.Function1 or e6.Function2. The project already imports kotlin.Unit and kotlin.jvm.internal.Intrinsics, so keeping a separate Lambda base is probably redundant. I will point each class at kotlin.jvm.internal.Lambda. That class is generic, so I will write Lambda<Object> rather than leave the raw type. Object fits because invoke returns values of more than one type across the caseIndex branches. Elsewhere I will also swap app.math.MathUtils.roundToLong for kotlin.math.MathKt.roundToLong, which should round the same way.

Each subclass still has to pass its arity to the Kotlin base constructor, so I need to check every constructor against what that base expects. After that, it is still to be checked whether any code still uses app.internal.Lambda or MathUtils before either can be removed. A test should check that each callback still dispatches to the right caseIndex body and that the play-time rounding gives unchanged results.